Analytics screen identifiers are still referenced through the `Screen2` name across the app. Many files import it with an alias to `Screen`, and a few use `Screen2` directly. Every screen should refer to the analytics screen type by its plain `Screen` name, so that naming is consistent and the stray "2" stops confusing readers.

Today `PayPriteToSearchFragment` imports `app.analytics.screen.Screen2` and declares its `screen` override as `Screen2.PAYMENT_PAY_BENEFICIARY_COUNTRY`. That is the same value its sibling `PayPriteToFragment` uses, so both report as one screen. Most other fragments already write `Screen` in their code, but they get it by importing `Screen2 as Screen`. That alias only hides the odd name. The cleaner outcome is for every caller to import `app.analytics.screen.Screen` directly. Probably the analytics type itself gets renamed to `Screen` at the same time. That needs a look, because the imports only compile if that type exists under that name.

In this fragment I switch the import and the property's type and value to `Screen`, keeping the same enum entry so reporting does not change. Elsewhere I drop the `as Screen` aliases. The one file that aliases to `AnalyticsScreen` keeps that alias, since it probably avoids a clash with another `Screen`. The `screen` override in `BaseBindingFragment` probably has to use the new type too. The main check is that everything compiles and that both country fragments still report `PAYMENT_PAY_BENEFICIARY_COUNTRY`.